When a voice clip is played through the player module from a later page, the completion event reports the file path from the first clip ever played, not the clip that just finished. Pages listening for playback end get the wrong file. The end event should always name the file that actually finished playing.

The player adapter creates its MediaPlayer lazily and keeps it for reuse. It attaches the OnCompletionListener only when it first creates that player, so the listener's captured filePath is the one from the first playVoice call. Every later completion, including one started from a different page's module instance, posts TSLPlayerVoiceCompleteEvent with that stale path. I will set the completion listener on every play, after the null check, so it always captures the current filePath. That is simpler than tracking the path in a field. The reused player and the reset() call stay as they are.

In the media modules test, after the first voice plays and its end is checked, I will write a second file, voice2.aac. I will open a fresh page with index.js, get its tsl-player module, and play the second file. After idling the main looper, the last end event's filePath should be the second file's path. The existing missing-file case still follows.